The enchantment-buying procedures (Knockback, Frost Walker, Impaling, Loyalty and the others built the same way) read the item in slot 0 through a long inline expression repeated at every step. Each copy names its pattern variables differently: _plrSlotItem, _plrSlotItem1, _slts2, _slt3 and so on. The suffixes follow no rule, and the same suffix turns up in unrelated statements. This makes the procedures hard to read and hard to compare with each other. I want these variables named the same way everywhere in every procedure, with behaviour left exactly as it is.

Every procedure in this family does the same thing. It checks whether the stack in slot 0 carries the enchantment, using EnchantmentHelper.m_44843_ against a non-zero result. If it does, it reads the level, and only when that level is 126 or lower it strips the old entry with m_44831_ and m_44865_, writes level + 1 with m_41663_ and calls m_6749_(-30) on the player. If the enchantment is absent but the stack is not empty (m_41619_ is false), it applies the enchantment at level 1 and charges 30. Each step re-resolves the stack through the same conditional: entity is a Player, its f_36096_ is a Supplier, get() returns a Map, then slot 0's m_7993_(). Otherwise it falls back to ItemStack.f_41583_.

The problem is only the names. The pattern variables carry suffixes from nothing to 3, and the numbering does not track anything. The strip-and-rewrite call and the following m_41663_ call both use _plrSlotItem3/_slts3/_slt3. The level read and the else branch both use the "1" set. The "2" set appears once. A reader naturally assumes different suffixes mean different bindings or different slots, and that is wrong here. The pattern repeats in each procedure, so any inconsistency is copied across all of them. I want one vocabulary: _plr for the player, _current for the supplier, and _slots for the map. Then every occurrence reads the same and a search across files finds every copy.

Reusing one set of names in every statement is legal. Each pattern variable's scope ends with the conditional expression that introduces it, and no two introductions share a scope. The current code already relies on this, since it reuses _slts3 and _slts1 across separate statements. The one place I check carefully is where _plr already exists. Several procedures gate on f_36078_ with (entity instanceof Player _plr ? _plr.f_36078_ : 0) >= 30. That binding does not flow into the if body because the conditional is not a plain instanceof test, so a new _plr inside is not a redeclaration. The later `entity instanceof Player _player` checks use a different name and stay as they are.

The repetition suggests an alternative: resolve the stack once into a local and use it throughout. I am not doing that here. The comments deliberately describe slot 0 as being looked up again at each step, and collapsing the lookups changes when and how often f_36096_ and get() are evaluated. That is a behavioural change and belongs in its own piece of work. This change should be a pure rename that any reviewer can verify by eye.

The rename has to go into every procedure generated from this template, not just Knockback. That covers Frost Walker, Impaling, Loyalty and the remaining files, both in the multi-line forms where `: ItemStack.f_41583_` wraps and in the single-line forms. I also leave the explanatory comments and the enchantment constants untouched, so each file differs only in identifiers.

For verification, the first check is that everything compiles, since a scope clash would surface there. Behaviour should then be pinned down per procedure. With at least 30 in f_36078_, an item at level 126 goes to 127 and costs 30. An item at 127 is left alone and nothing is charged. An unenchanted non-empty item gains level 1 for 30, and an empty slot gets nothing. When f_36096_ is not a Supplier of a Map, every read falls back to ItemStack.f_41583_.